The search results adapter picks the count line under each result (play counts, creation time, followers, listens, price, points price) by comparing the resource type against bare numbers such as 3, 4, 62, 70 and 71. Readers cannot tell which kind of content each number means, and the mapping can drift from the rest of the app. The comparisons should use the project's shared resource-type constants from AppType, so the intent is readable and consistent with other code. What each result displays must not change.

In the search adapter's item binding there is a chain of comparisons on `resourceType` that fills `holder.tvCount`. Values 3, 4, 11 and 33 give the author name plus a play count. 5 and 6 give the author name plus `getCreateTime()`. 7 gives an online count. 12 gives only a follower count. 62 gives a listen count. 70 gives a money amount ending in 元, with non-positive amounts shown as 0.0. 71 gives a points price. Every one of these branches tests a literal, so nothing in the code says which content kind each number stands for.

The project has an `AppType` class in its constant package, and it probably already holds named type codes. I'll import it and replace each literal with its matching name: album for 3, song for 4, event for 5, image-text for 6, video-on-demand for 11, anchor for 12, album collection for 62, video collection for 33, goods for 70, and points goods for 71. I'm not adding a local enum or new constants here, because a second source of truth is exactly the drift this work should remove. I'm also not turning the chain into a switch, because that changes structure without helping readability, and it would fail to compile if any of these names is not a compile-time constant.

I'm leaving the branch for 7 as a literal. I don't have a name I'm confident maps to the online-count case, and guessing one would hide a possible mismatch behind a plausible-looking label. Someone can name it later once the meaning is confirmed.

The main risk is a silent behaviour change. Before relying on the mapping I need to check in `AppType` that each constant's value equals the literal it replaces. I also need to check that none of them share a value with one another or with 7. In an if/else chain a duplicate means an earlier branch captures the case, and a later branch goes dead. I'm keeping the branch order as it is. The comment above the chain still speaks in raw numbers, and that is fine, since it documents the codes. The 70 and 71 bodies are unchanged, so the amount clamping and the points-price composition stay the same. No other file needs to change beyond the new import.

A test should bind an item for each of the values 3, 4, 5, 6, 7, 11, 12, 33, 62, 70 and 71 and assert the exact `tvCount` text, compared against what the literal-based code produced. It should also include an unknown value, which must leave the view as inflated. A cheap extra check is to assert each `AppType` constant's numeric value directly, so a later edit to the constants cannot quietly reroute search results.